The player controls look up their views by layout id, such as the subtitle menu, the quality menu, the time labels, the play and pause buttons and the EPG and overlay sections. The holder class that carries these views only names them by position and type, like firstLayout, eighthImage or seventeenthText. So the player code cannot reach the views under the names it uses, and any code that does map them has to remember which number is which view. Each control the player reads should be reachable under its layout-id name, pointing at the same view instance as before.

PlayerControlsViews today holds the player-controls views only under positional names. There are runs of LinearLayouts, AppCompatImageViews and TvCustomTextViews numbered first, second and so on, plus single fields such as progressBar, gridView, view and two RelativeLayouts. The constructor takes its parameters in field order, one for one, and its own comment warns that many neighbours share a type. The player controls want to read these views by what they are, for example subtitleMenuTextView, timeCurrent, videoPlayerPlayPauseBtn or layoutOverlayEpg. Nothing in the class gives those names, so that code cannot be written against it.

I don't want to rename the positional fields. Other code probably already reads them by their numbers, and a rename would touch every caller. I also don't want to add new constructor parameters: the constructor's contract is "parameters follow field order one for one", and widening it would make every construction site longer and easier to get wrong among same-typed neighbours. So I'll keep the existing fields and add a second set of public final fields named after the layout ids. I'll assign them at the end of the single constructor from the parameters it already receives. Each new field is an alias, the same reference as its positional twin, so nothing about view lookup or ownership changes.

The real work is the mapping. audioLangLayout, bottomChrome, episodesLayout and goLiveBtnLayout come from the first four layouts. The image buttons come from firstImage through fifthImage, with ivSubtitleSetting taken from eighthImage, livePlayPauseBtn from tenthImage and videoPlayerPlayPauseBtn from eleventhImage. The text views are taken from secondText, thirdText, eighthText, ninthText and eleventhText through thirteenthText, with videoTitle taken from seventeenthText. The two labels become placbackSpeedMenuTextView and textViewFavTv, and the two RelativeLayouts become playerControlRootLayout and topLayout. gridView becomes moreRecyclerView, and the plain view becomes recommendationGradient. The field keeps the spelling placbackSpeedMenuTextView so it matches the layout id the controls use, odd as it looks. Not every positional view gets a name; some images, layouts and texts keep only their numbered field, which is fine because the player apparently doesn't read them by id.

layoutOverlayEpg and layoutOverlayView are typed as HomeLayoutViews and HomeSectionViews, taken from the nested holders passed in. The player reaches into those as well, so those classes get matching treatment: HomeLayoutViews gains channel-guide names in its first constructor, and HomeSectionViews gains overlay names in its third constructor. Their extra fields stay null in the constructors that don't fill them, but HomeSectionViews fills headerLayout, extraLabel and footerLabel in both its second and third constructors, so a caller using the wrong variant can get a wrong view rather than a null. That is worth keeping in mind when reading a field here that points into one of them.

Because the new fields are final, each must be assigned in the one constructor or the class won't compile. That guards against a forgotten alias, but not against a wrong index. A swapped number between two views of the same type would compile and quietly wire, say, the duration label to the current-time slot. The assignments need careful checking against the layout, one by one.

A test should build PlayerControlsViews with distinct mock views for every parameter and assert that each named field is the same instance as its intended positional field. For example, timeCurrent should be eleventhText, timeDuration twelfthText, videoTitle seventeenthText, ivSubtitleSetting eighthImage and layoutSubtitleSetting tenthLayout. It should also check that the nested layoutOverlayEpg and layoutOverlayView are the exact holders passed in. Identity checks rather than type checks are what catch an off-by-one among same-typed neighbours.